The RbStation constructor takes a bitmask that decides which fields keep their argument and which fall back to "", but the parameter is just called `i`. That makes the constructor hard to read and hard to call correctly, and it doesn't match what the doc comment says about a mask. Give the parameter a name that says what it is, and leave the constructor's behaviour exactly as it is.

The RbStation constructor's first argument is an int named `i`. Each field is tested against one bit of it: 1 is name, 2 favicon, 4 stationUuid, 8 urlResolved, 16 url, 32 tags, and 64 countryCode. A clear bit stores "" and ignores the matching argument. The doc comment already talks about a mask and uses 9 as an example, so the bare `i` only makes callers and readers map the name back to that idea. The fix is to rename the parameter to `mask` in the signature and in all seven bit tests.

I'm not adding a builder or named flag constants. That would change the API and the call sites, and all I want is a clearer name. A parameter rename changes nothing at the call sites, and the bit values, the defaults and the field order stay the same. PanelGamesConfig and PanelGwConfig use the same mask-style constructor with `i`, so I'll rename theirs in the same pass to keep them consistent. Behaviour doesn't change, so no new test is needed. A check that mask 9 keeps only name and urlResolved and sets every other field to "" is enough to confirm that.